The dismiss animation in ListPicView uses local names like aniSet0, scale0 and alpha0. The trailing 0 suggests a numbered series where there is none, so the code is harder to read. Rename them to plain descriptive names, in line with the sibling picture-view code, and keep the behaviour exactly as it is.

In ListPicView the method hides pagerContainer with View.GONE, then builds an AnimationSet. The set holds a ScaleAnimation from 1.0 to 0.9, pivoted at half the container's current width and height, and an AlphaAnimation from 1 to 0, each lasting 200 ms. It then starts the set on the container. The locals carry a "0" suffix that means nothing, because there is no second set or second scale in the method. A reader is left looking for a counterpart. I'm dropping the suffix, so the names become aniSet, scale and alpha. This is the same cleanup I'm doing in NoticeListPicView, where a and al become scale and alpha, and in ProductDetail, where del becomes count.

This is a pure rename. Values, durations, pivot arithmetic and call order all stay identical. The only risk is a clash with another local of the same name in scope, which the compiler would report. I'll check that it builds. No behavioural test is needed beyond confirming the close animation still plays as before.